The search form test opens the engine's results URL in a new tab, but nothing answers at the address the shipped engine template points to (127.0.0.1:8780). The result then depends on what happens to be listening on the machine running the tests. The test should be self-contained and always have a real results page to load.

Right now the test loads s.html, records how many tabs are open, runs action 5 on the screen, and checks that the form opened the engine URL with the query in a new tab. The shipped template targets 127.0.0.1:8780. In a normal test run nothing listens there, so the request that follows is probably refused. How the browser treats a failed load then decides what the new tab looks like, and that makes the assertions fragile. I could point the template somewhere else for tests or stub out the fetch layer. I would rather keep the shipped template and the real network path, and put a small JDK HttpServer on the loopback address at port 8780. It serves /search with a 200 text/html page titled "Results".

The server must start before the search and stop in a finally block, so a failed assertion does not leave the port bound for later tests. If the port is already taken, HttpServer.create fails right away, which is an honest failure. I move the existing body into a private search() helper so the try/finally stays short. The test should still pin down that exactly one new tab appears and that its URL carries the query.